When a unique index has INCLUDE columns and some of them are also key columns, the generated CREATE INDEX DDL can come out malformed. If a skipped column is last, a trailing ", " is left before the closing parenthesis. If every included column is skipped, an empty INCLUDE clause is emitted. The generated DDL should always be valid: separators only between the columns actually listed, and no INCLUDE clause when none remain.

In LuwCreateIndexTmpl, the include-columns block for unique indexes writes TEXT_11 straight away. It then walks getIncludedMembers() and skips any member already in getMembers(). After writing each kept column, it decides on the TEXT_12 separator by comparing pos with includeColumns-1, where pos counts every member. If the final member is skipped, the separator after the previous column has already been written, so a dangling comma ends up before TEXT_13. If all members are skipped, TEXT_11 and TEXT_13 still bracket an empty list. I probably can't fix this by adjusting the pos arithmetic, because it is the filtering that breaks the link between position and output.

My approach is to collect the listed columns into a separate StringBuffer first. I'll put TEXT_12 before each column except the first, judged by whether the buffer is still empty. After the loop I'll add TEXT_11, the buffer and TEXT_13 only when the buffer is non-empty. That covers a skipped first or last member and the all-skipped case, and it lets me drop the pos and includeColumns variables. Tests should cover three cases: an included key column in last position, every included column being a key column (no INCLUDE clause expected), and a normal list, which should be unchanged.